On the alarm manager screen, the title bar's right button ("editor") puts the list into edit mode and changes its label to "finish". Tapping "finish" does nothing, though. The list stays in edit mode until the user leaves the screen and comes back. The button should toggle: tapping "finish" ends edit mode and restores the "editor" label.

A second problem: when the server returns success with empty data, the screen keeps showing the previously loaded alarms. It should show that there are none.

Right now `onRightClick` always sets the right text to `R.string.str_finish` and calls `mAdapterList.setOperate(true)`. Only `onResume` sets the label back to `R.string.editor` and calls `setOperate(false)`. Nothing records whether the screen is in edit mode, so a second tap cannot undo the first. I'll add a boolean field `mEditing` and flip it on each tap. Both the label and `setOperate` will follow from it. `onResume` already resets the UI, so it must also clear `mEditing`. Otherwise the next tap after returning to the screen would toggle in the wrong direction. I'm keeping an explicit field instead of asking the adapter whether it is in operate mode, because I'm not sure the adapter exposes that state.

In `getAlarmRingsResult`, a status 0 response with empty data is currently skipped. `list` and the adapter keep the old alarms, so the screen looks as if alarms still exist after the last one is gone. For that case I'll assign an empty `ArrayList` and pass it to `setArraylist`. A nonzero status still leaves the previous result in place. The field doc and the inline comment need updating to match.

Tests should check the label and operate state across edit, finish, edit taps. They should also check that a tap after `onResume` enters edit mode. Finally, a status 0 empty response should clear the list, and a nonzero status should leave it as it was.